Building a single config's properties for Application Control swallows any handler failure. The adapter logs the exception and hands back an empty Properties, so a collection whose targets can't be read goes on being built without them. A caller should instead get the handler's error (a DCAPIException) and never continue with missing properties.

Today constructSingleConfigProps in the AppCtrlConfigImplement adapter presets configProps to an empty Properties. It then calls AppCtrlConfigHandler.getInstance().constructSingleConfigProps inside a try and catches Exception. It logs, though under the unclear method name "invokeAppCtrlTaskExecutor", and falls through to return the empty object. The class comment says this is the contract for every method: failure is seen only through the returned values. For this one method that is wrong. A deploy built on empty properties silently drops the targets. The method already declares throws DCAPIException, so rethrowing after logging fits the signature. I'd rather rethrow than return null, because callers would then need null checks and the handler's message would be lost.

I keep the logging and rethrow the caught exception as is. The catch is typed Exception, so the compiler has to see through precise rethrow that only DCAPIException or unchecked exceptions can leave the try. That needs checking against the handler's signature. The preset empty Properties is now only a placeholder, and its comment and the class Javadoc must be reworded. The other methods keep their log-and-return behaviour. A test should build a collection whose targets can't be read, such as a cgList naming an unknown group, and assert that DCAPIException surfaces through DCApiFactoryProvider.getConfigAPI("APP_CONTROL").